The game's text is drawn in a proportional face, so character widths vary and text laid out as columns or fixed-width fields does not line up. All in-game text, in both the default and the smaller alternate size, should use a fixed-width face so every character takes the same width.

GameConfig builds two fonts at class load, FONT_DEFAULT at SIZE_MEDIUM and FONT_ALT at SIZE_SMALL. Both ask Font.getFont for FACE_PROPORTIONAL with STYLE_PLAIN. Any code that expects each character to take the same width will misplace text with that face. The fix is to ask for FACE_MONOSPACE in both calls and leave the style and size as they are. I change both fonts together so the two sizes keep the same face. Swapping the face at each draw site would scatter the change, and these constants look like the single place the face is chosen.

Font.getFont may return the closest match the device has, so glyph widths can differ between handsets. Monospace glyphs are often wider, so I still need to check that strings fit the 176 by 208 panel sizes this class notes. Class-load creation still calls into LCDUI when GameConfig is first used. A test should check that both constants report FACE_MONOSPACE and keep their sizes, and that stringWidth is the same for strings of equal length.